The inventory code is hard to read because several names say something other than what they hold. The setting used as the number of hotbar slots, which is also the width of each grid row, is named as if it counted HUD rows. The count of grid rows is named as a margin. The crafting and result grid sizes carry generic icon and panel names. The stack-size cap is named after a shadow alpha, and the held item's label is called a hover name. Please give these values honest names so the layout and stacking code reads correctly. Behaviour must not change.

Right now the Inventory constructor lays out the hotbar with GameConfig.hudRows slots in one centred row. It builds gridSlots as hudRows times hotbarMargin slots, wraps each grid row when column reaches hudRows, and sizes craftSlots and resultSlots from iconCols/iconRows and panelCols/panelRows. Every merge check in the click handling compares the combined stack count against WorldMap.shadowAlpha. The name drawn next to the cursor is kept in hoverName. The comments have to explain each of these against its own name: "gridSlots holds hotbarMargin rows of hudRows slots each", and selectedSlot stays within "0..hudRows−1".

The names simply do not match their roles. hudRows is a slot count along one row, not a row count. hotbarMargin is the number of grid rows, and it enters the y offset only because the grid's top row sits that many steps above the hotbar. shadowAlpha holds 64 and works purely as the stack cap. hoverName is set from heldBlock, so it names the held item, not whatever is under the mouse. Anyone changing the inventory has to translate each name in their head, and it is easy to grab shadowAlpha for rendering or hudRows for a vertical measurement.

I considered keeping the fields and adding more comments, but the comments already carry most of this load and the code still reads wrong at each use site. Renaming the fields so the call sites describe themselves is the cleaner fix. In GameConfig I want hotbarLength, gridRows, craftCols/craftRows and resultCols/resultRows. WorldMap.shadowAlpha becomes maxStackSize and hoverName becomes heldName. barHeight in GameConfig is also really the number of tile entries TileUpdater scans, so it should become tileCount while I am in there. The values stay the same: 8, 4, 2, 2, 1, 1, 64 and 83.

Because these are public static fields, the compiler finds every reference. The ones I know of are in InputHandler, where the E and Q wrapping uses hudRows-1, in WorldMap, and in TileUpdater. I still need to search for any textual uses, for example in log strings, that the compiler would not flag. The comments need the same treatment so they keep describing the code: the constructor's layout arithmetic, the note that the grid loop ends with row equal to the grid row count, the stack-cap example, and the null-label note in rendering. In InputHandler and WorldMap, several other misnamed Component and Player fields change alongside. Component's chatOpen and craftingOpen really mean breaking and placing, elapsedSeconds is the walk step, worldReady means walking, pausedGame means jump held, and Player.hidden means sneaking. I will rename those too and update their definitions in Component and Player to match.

The edge cases are about making sure nothing shifts. The fixed hotbar and grid indices still need a hotbar length of at least 8 and a grid of at least 32 slots. That still holds with 8 and 4. The merge condition must keep its "<=" comparison against the same cap, and the result-slot offset of 58 and the extra lift of 75 stay untouched. The label chain keeps its existing branches and widths. Only the variable it writes is renamed.

A test should pin down that behaviour is identical. With a 320-wide view, hotbar slot 0 should still start at x 44 with a 29-pixel step. The grid should still have 32 slots, with its last row one step above the hotbar. Dropping a stack of 40 onto a matching stack of 30 should still swap rather than merge under the cap of 64. E on the last hotbar slot should wrap to 0 and Q on slot 0 should wrap to the last slot. Picking up Dirt should still set the label width to 40 and show "Dirt".